On the download list, the 管理 button in the title bar does nothing when tapped. It should switch into a manage mode where each row shows its 删除 control, with the button reading 取消. Tapping it again should leave manage mode. Users need this to clear out downloads they no longer want.

In GameDownLoadFragment's onClick, the R.id.text_manger case is empty. It only breaks, so the tap is accepted and nothing follows. The rows already handle delete as one of their actions. What is missing is a way for the title button to tell them to reveal 删除. I'll keep the toggle state in the button's own text. 管理 flips to 取消 and back. That avoids a separate boolean that could drift out of sync with what the user sees. I then post an EventCenter with code 40 on the default EventBus, carrying the new text. This fits the codebase's existing event pattern, so the row side can react without the fragment reaching into each row.

The receiver of event 40 still needs checking or wiring. Whoever shows 删除 has to subscribe and treat 取消 as "show" and 管理 as "hide". The button's initial text must be 管理, or the toggle starts inverted. 我的游戏 now hosts the same download list, so the toggle should behave the same there. A test should tap twice and check the text goes 管理 → 取消 → 管理. It should also check that each tap posts event 40 carrying the current text.